The download-failure report builds its message and details through an unclear join helper that takes a bitmask to pick defaults, which makes the real separators hard to see. The joins should state every argument explicitly, and the reported text must stay exactly as it is now.

When a model download fails, `LoadCoroutine` builds two strings from the same list. The summary is "Model download failed: " plus the items mapped by `ExtractorFunction(13)`, using mask 31, which leaves separator, prefix, postfix, limit and truncation at their defaults. The details use mask 30 with "\n" as the separator and `ExtractorFunction(14)`. Both are then passed to `reportError`. Readers have to decode the mask to learn that the summary is comma-space separated. Other callers are moving to the standard `joinToString` as well, and the wrapper around `hg.C0` is being dropped, so leaving this site alone would keep it tied to the helper.

I'll call `CollectionsKt.joinToString` with all seven arguments. That means separator ", " or "\n", empty prefix and postfix, limit -1 and truncation "...", so the output should stay the same. The extractor gets a `Function1` cast, and that interface and `CollectionsKt` must be imported. The related case 14 in `ExtractorFunction`, which joins artifact file names, gets the same treatment. A test should assert that the message and details are byte-for-byte what they were. That includes a single-item list and an empty list, where the summary should end right after the colon and space.